Processing a nupkg opens a recursive directory walk over the extracted temp directory, and that walk is never closed. This leaks directory handles on every package processed. That matters in long-running jobs, and on some platforms it can also get in the way of deleting the temp directory. Please make sure the walk is released.

Right now the nupkg is extracted into a TempDirectory, and then Files.walk is called on its path. The result is filtered by DLL_MATCHER and isManagedDll, collected into a set, and passed to f. Files.walk returns a Stream that holds open directory handles until it is closed. Collecting to a set does not close it, so every call leaks. The TempDirectory's cleanup also runs while those handles may still be open, which on Windows could make deletion fail.

I'll wrap the walk in its own try-with-resources as a Stream<Path>, inside the existing try block, and keep the filtering and f.apply as they are. Nesting it there means the walk closes before the ZipArchiveInputStream and TempDirectory do. Adding it as another resource in the outer try would not work, because the walk can only start after unarchiveIntoDirectory runs. The result set is fully materialized before the stream closes, so f still gets the same data. This needs the java.util.stream.Stream import. Closing is hard to assert directly in a test. A reasonable test checks that processing a sample nupkg still yields the expected managed DLLs, and that repeated runs leave no temp directories behind.